The interstitial ad controller uses local names that read badly and mislead. In the load path, a local application context is named mContext, as if it were a member field. The failed-to-show callback names its error parameter p0, which says nothing. Related ad classes have the same kind of naming: adService holds an ad unit id, and there are names like banner2 and parent2. I want these locals and parameters renamed to say what they hold, using the same words across the ad classes. Behaviour must stay exactly the same: loading, callbacks, logging and paid-event tracking all unchanged.

In the interstitial load method, the code takes activity.getApplicationContext() into a final local called mContext. It then passes that local to getAdUnitId, to ServerConfig.getConsentStatus, to InterstitialAd.load, and to the listener's onAdLoaded. It is also captured inside the load callback for AdRegistry logging and for the paid-event listener that calls trackPaidEvent. The final "load" log after the try block uses it too. The m prefix is the usual marker for a field, so anyone reading the anonymous callback could reasonably think it reads controller state when it really reads a captured local. Further down, onAdFailedToShowFullScreenContent names its AdError parameter p0, and that name only shows up again in the close log message.

The fix is a plain rename. The local becomes context, matching the name the show path already uses in its AdRegistry.INSTANCE.log(context, ...) call, and p0 becomes adError. I don't want to promote the context to a field or restructure the callback, even though the mContext name hints at that direction. Keeping it a captured local keeps the current lifetime: each load call captures its own application context, and the paid-event listener keeps working off the captured interstitialAd even after clear drops the field, as the existing comment says. Any structural change would put that guarantee at risk for no gain.

I need to check for shadowing. Inside the anonymous InterstitialAdLoadCallback, a plain context must still resolve to the captured local and not to some inherited member; I believe the callback class has no such member. In the show path, the name context already exists in the enclosing scope, and the parameter rename to adError doesn't clash with it. Every use of the old names has to change together, including the one after the try block that runs whether or not the request threw, or the file won't compile.

Other files get the same treatment. In NativeCardLoader and NativeBannerLoader, adService becomes adUnitId. One spot in NativeBannerLoader's failure callback assigns adService but never reads it. I'll rename it for consistency, but I won't remove it, so this stays a pure rename. In BannerAd, banner2 becomes currentBanner, and parent2 becomes oldParent, because there the name has to be told apart from the parent argument it is about to be added to.

Nothing observable should change, so testing is about showing the behaviour is the same. A load test should check that the listener's onAdLoaded gets the application context. It should also check that a non-personalized consent status still adds the "npa" extra, and that paid events still report "INTERSTITIAL" with the ad unit id. A failed-show test should check that the close log still carries the error code and message.